Name reference counts behave inconsistently. A name can have a reference count but no entry in the name map, and so is left without one. When a reference is released but others remain, the lower count is only tracked in memory and is lost across restarts. Both should stay consistent and durable.

When a reference is added, `_nameMap` gets an entry only when `refCount` is null. If a count already exists (probably loaded from persisted state) but the map has no entry for the name, the map stays empty for it while the count keeps growing. I add a branch so that when a count exists but `_nameMap` lacks the name, the entry is created with 0. That follows the same initialisation the null case already uses.

On release, when `count > 1`, the code only updates `_nameRefCount` and returns. So the stored "name.ref." value in `VcKeyValueStore` goes stale until the last reference deletes it. I write the decremented count there through `setGlobalKeyValue`, using the same key prefix, and fix the comment to match. The increment path probably persists in a similar way, which is worth checking. Tests should cover three things: adding a reference when a count exists without a map entry, that a partial release updates the stored value to `count - 1`, and that the last release still removes everything.